On the publish screen, picking a second picture for a tile that already has one does not replace it. The item is still published with the first picture. Each re-pick also adds another empty tile, so the grid fills with slots the user never asked for. When a picture is chosen again for a tile, that upload should be the one sent with the item, and no extra tile should appear.

In the upload-success handler of PublishTypeMeActivity, the returned image name is appended to mlist_picture only when the slot index flag is past the end of the list. Otherwise the code just reads the existing entry into temp, so a re-upload into a filled slot leaves the old value in place. Separately, mIndex is bumped and initAddPicture is called on every success while mIndex < 4, with no check of whether the upload filled a new slot. A re-pick into a filled slot therefore grows the grid anyway. The fix is to call set(flag, img) in the filled-slot branch, which keeps the existing index, and to add a tile only when mlist_picture.size() > mIndex, meaning the newest slot was just filled. That uses the list's own size as the signal and avoids tracking which tile was tapped in separate state. The cap of 4 still applies.

The new test in GoodsTest does this: it picks twice into the first tile and asserts the flow holds two children. It then publishes and queries getUserCommodityById.do for user 3, expecting the "_2.jpg" upload and not "_1.jpg". That relies on the test server naming uploads with a sequence suffix, which probably holds but is worth confirming.